On the "data" route, the stats screen gets the wrong toggle callback. The callback it receives drives the state behind the today screen's first callback. It should drive the same state that the today screen's second toggle uses, so stats-screen actions affect the intended setting.

In ScreenContent's route dispatch, "today" calls DiaryScreen with a set of ToggleLambda instances, each built with tag byte 9, over startT, bedSpan, wakeSpan, endT, endTime, alarmTime and startTime. The "data" branch calls DiaryHelpers.StatsScreen with a single ToggleLambda over startT. StatsScreen therefore toggles the same state as the first DiaryScreen callback. The stats screen's control is meant to act on bedSpan, so interacting with it changes the wrong value, and the bedSpan-dependent UI never reacts.

The fix is to build the StatsScreen lambda over this.bedSpan and keep the same (byte) 9 tag, so the lambda behaves the same way on a different state holder. I am not adding a new lambda kind, because ToggleLambda already covers this case. No other files change alongside this one, though StatsScreen probably needs a check that its parameter meaning lines up with bedSpan. A test should drive the data route's callback and assert that bedSpan changes while startT stays untouched.